Product multiplication is spread across numbered helpers (multiply5, multiply4, multiply2) whose names say nothing about what they do. Callers have to guess which one fits. We want one clearly named, overloaded multiplication entry point used consistently across dialogs, activities and utilities, with results unchanged.

Right now this dialog checks the box rule with DecimalMath.multiply5(quantityPerBox, num). That check only runs when FeatureFlags.storageFormatAboveOne() is on. If the product has a fractional part under % 1, it shows the "Box Amount Specs Error" toast and returns. Other callers use multiply5 for two factors, multiply4 for three string factors, and multiply2 for two factors plus an int precision. The digits in the names hide their role. I'm folding them into overloads of DecimalMath.multiply and changing every call site, including the ones in other files. The three-factor string version and the two-factors-plus-int version have different signatures, so the overloads shouldn't clash. I still need to confirm that no call passes arguments that would quietly bind to the other overload.

The main risk is behaviour drift. The whole-number check here depends on the exact precision and rounding that multiply5 used. If the new two-argument multiply rounds differently, a value like 7.50 could come out whole, or a whole value could pick up a tiny remainder. So I'll check that each overload keeps its predecessor's scale and rounding. I'm leaving divide5 alone for now. Tests should pin down the comment examples: 6×1.5 passes, 6×1.25 is rejected, 12×2.3 is rejected, and 200.00 at 21 gives 42.00 tax.